When a .docx that contains tracked changes is opened, the insertions and deletions come in as plain text. They lose their revision marks and their authors. So a user cannot see who changed what, and cannot accept or reject a single change. Opened tracked changes should be marked as insertions or deletions by their author, so they can be reviewed and resolved one at a time.

In FileReaderHandler, each run read from a paragraph gets attributes built from its colour, bold, italic, underline, strike and highlight, and then the text is appended. Nothing looks at where the run sits in the XML. A run wrapped in w:ins or w:del is therefore read as ordinary text, and its revision type and author are dropped. XWPFRun does not say whether it is inside an insertion or deletion, so I open an XmlCursor on the run's CTR, step to its parent and check the local name. For "ins" or "del" I copy attrs into an AttributeSet2 and call setRevision with type 1 for an insertion or 2 for a deletion, using the author from the parent cast to CTRunTrackChange. I then take the attributes back so that append and the picture path use the marked set. I dispose of the cursor in every case. Runs whose parent is anything else keep their attributes as they are.

Alongside this, ActionManager gets a per-caret accept and reject, which so far are empty. They find the run of one type and author around the caret and resolve only that range. The test builds a paragraph with an insertion by Ann and a deletion by Bo. It checks the types and authors at leaves 6 and 10, accepts at caret 8, and checks that only the insertion is unmarked. After saving, there is no w:ins left, the w:del by Bo remains, and the plain runs read "Hello big ".